The establishment row test for "The Harbour Table" also checks the pictures screen: its title, the three picture rows and the gallery link. That duplicates coverage that belongs with the pictures tests, so one pictures regression fails in two places. The row test should cover only the share, specials and events actions, and point readers to where the pictures are tested.

Right now `picturesShareSpecialsAndEventsOpenTheirScreens` opens the "t-row-screens" fixture. It taps `R.id.images_id`, follows to a `PicturesList_Activity`, and asserts three things: the title reads "The Harbour Table", the `picture_lv` adapter has 3 items, and clicking the first row's `url_id` starts an intent with the harbourtable gallery URL. After that it goes on to share, specials and events. This class is about row actions of establishment 1, and the pictures screen is its own activity with its own content. So I want those checks to live only in the pictures test class, PicturesTest, which the class comment will name for readers. I still need to confirm that PicturesTest covers the title, the count and the link-out. If it doesn't, that coverage is lost rather than moved.

I'll drop the pictures block and the `PicturesList_Activity` import, which becomes unused. I'll also rename the method so it no longer mentions pictures, and keep the rest of its body as it is. The share assertion should still be the first thing after `open("t-row-screens")`. It uses `peekNextStartedActivity` on `list`, so removing the earlier pictures navigation is probably fine. I'll run the test to check that nothing depended on that earlier step. `shadowOf`, `ListView` and `TextView` are likely still used elsewhere in the file, so I'll leave those imports unless the compiler flags them.